IntentUtils still relies on a shared library helper to build content URIs for files and on a string lookup that the rest of the app's online-disk code no longer uses. Opening a file in another app, taking a chat photo with the camera, and opening "my online disk" at its root should all keep working, but through the app's own file and string helpers. That way these flows match the other disk screens being moved onto the same helpers and keys.

Right now the file-open path gets the MIME type from MimeTypeUtils, sets the data from FileProviderUtils.getUriForFile, and adds read and write grant flags so the viewer can reach the content URI. The camera path saves the target path to UserPreferences before launching, because the result carries no path when EXTRA_OUTPUT is set. It then passes a URI from the same FileProviderUtils helper as EXTRA_OUTPUT. Opening the online disk puts root id "0" and a title from StringResources.getString(R.string.my_online_disk). The nearby disk code is moving to the PanManager key names and project helpers, and this class should follow.

I'll switch both URI calls to FileUtils.getUriForFile in com.neusoft.nmaf.contact, next to PanManager. I'll switch the title lookup to StringResources.getString2. I don't know why that second lookup has its name, so I need to confirm it returns the same localized text for my_online_disk. I'll leave the grant flags, the MIME lookup and the saved camera path as they are. The main risk is the URI authority. If the new helper builds a URI whose authority doesn't match the provider in the manifest, generating it will fail. In the camera flow that failure would probably land in the existing catch and only be logged, which is easy to miss. I still need to check whether other callers use FileProviderUtils before the library dependency can go.

A test should check that the open-file intent carries a content URI with the expected MIME type and both grant flags. It should also check that the camera intent's EXTRA_OUTPUT matches the saved path. Finally, the disk intent should carry "0" and the my_online_disk title.